The DownloadedNotArticleItem binding no longer responds to its state and download variables. It checks and notifies ids that do not match the current BR numbering. Setting either variable should update the downloaded-item row again, in step with the other bindings.

Right now setVariable in DownloadedNotArticleItemBindingImpl accepts id 56 for state and 22 for download. setState and setDownload fire notifyPropertyChanged with those same numbers. The id table has been renumbered, and these literals are probably stale. A caller passing the current state or download id probably falls through to variableSet = false, so nothing is stored and the row never rebinds. Related bindings are moving too: DownloadedNotBookItem now uses 98 for state, and item becomes 1 across several bindings. So state goes to 98 here and download to 144, and each notify call must use the same number as its setVariable branch. The comment above the checks still says 56 and 22 and needs updating to the new ids.

The dirty flags 0x1L and 0x2L stay as they are, since only the ids change. I keep the literal-id style the surrounding bindings use rather than reworking the dispatch. A test should confirm three things: setVariable(98, …) and setVariable(144, …) return true and store the value, any other id returns false, and each setter notifies the matching id.